Playlist rows on the Files page show wrong counts. The video and music numbers stay at 0 even when the list has items. When a row is reused for another playlist, it keeps the old list's total. A long press on a row also fires a normal tap when the finger lifts. Rows should show correct counts, and a long press should only start selection.

In PlaylistItemHolder, the full bind resets mMusicNumber and mVideoNumber to "0" but never touches mTotalNumber, so a recycled row shows whatever total the previous list had. The partial refresh for NOTIFY_FILE_LIST already computes musicNumber and videoNumber from mItem, but it only writes the total, so the per-type counts never leave zero. I'll set the total from mItem.getList().size() in the full bind. In the refresh branch I'll write all three labels, so the numbers it computes actually reach the screen. The long-click listener calls onListLongItemTap and then returns false. That leaves the press unconsumed, so the release is also delivered as a tap. Returning true fixes this.

A test should cover several points. A playlist with one video shows "1 0 1" for video, music and total. performLongClick returns true and the select-all bar appears. Rebinding the same holder to an empty PlaylistItem shows "0 0 0". The FilesFragment observer cleanup is a separate fix and probably needs its own test for a detach and attach cycle.